The image details screen has several reliability problems. Opening an image can land on the wrong one when its ID is a substring of another's, such as 12 and 123. When the chosen image is second in the list, the first one is never prefetched. Network reads leave connections and streams open. The screen's context is kept after it closes. Date text depends on the device language. Posting a comment can crash when the reply is null. All of these should be fixed so the screen opens the correct image and behaves consistently without leaking resources.

When DetailsViewActivity works out where to start, it walks AGridItemArray and takes the first non-stub item whose imageID contains the requested ID as a string. This is a substring test. Asking for image 12 can match an item with ID 112 or 123 that comes earlier in the list, so the pager opens on the wrong picture. The IDs are compared as strings on both sides, so the check should be exact string equality. I want to keep the comparison in string form and not parse the IDs, because I can't be sure every imageID is numeric.

Right after that, three updateCountersFromAPI tasks are started: the current page with firstLoad 1, the next page with 0, and the previous page only when startPosition - 1 > 0. That is off by one. Index 0 is a valid page, so starting at position 1 never prefetches the first item, and the comment above the code describes that gap as if it were intended. The condition should be >= 0, and the comment should say the previous page is fetched whenever its index is 0 or above. When startPosition is 0, the previous index is -1 and is still skipped.

There are many AsyncTasks in the file: the comment count, image info, comments, price info, like status and favourite status tasks. Each one declares its HttpsURLConnection and BufferedReader inside the try block and returns from the catch blocks without closing either. Any early return or exception leaves the stream open and the connection undisconnected. I'll move both declarations above the try, set them to null, and add a finally block that closes the reader (logging any IOException) and then disconnects the connection. A single shared helper is tempting, but each task has its own variable names and control flow, so a finally block in each task is the smallest change that can't alter what the tasks return. The comment-posting task uses an httpclient, and its connection manager should be shut down in a finally block as well.

The onPostExecute of that posting task passes response straight to Log.d. doInBackground returns null on every path the code shows, and Android's Log rejects a null message, so this can throw at runtime. Wrapping the value in String.valueOf avoids that and leaves the rest of onPostExecute unchanged. The SimpleDateFormat for "MMMM dd',' yyyy" uses the default locale, so month names follow the device language. The server probably sends English month names, which would make parsing fail on other locales. Passing Locale.ENGLISH makes the format fixed, and that needs the java.util.Locale import.

mContext and ReplyLayout appear to be shared fields that keep the activity and its views alive after the screen is gone. I'll override onDestroy, call super first, and clear both fields only if mContext is still this instance. That way a newer instance that has already taken over the fields is left alone. I still need to check whether any background task reads mContext after destruction and could now see null.

Tests should pin down the following. With items 123 and 12 in that order, a request for 12 starts at the second item. Starting at position 1 fires a fetch for page 0. Starting at 0 does not fire a fetch for -1. A date string with an English month parses under a non-English default locale. A null posting response does not crash onPostExecute.